The icon-drawing composable is called under inconsistent, lower-case names across the UI code: `ButtonKt.icon` in most screens, `ButtonKt.drawIcon` in at least one place, and likewise `IconView.icon` and `material.IconViews.icon`. Composable functions should follow the capitalised naming convention used by `TextBlock.Text`, so callers and readers see one obvious name. The tag template editor's size row and test-print row should call the icon composable by its conventional name, `Icon`. Drawing behaviour must stay exactly as it is today.

In the tag template editor, the size row draws an "open" icon at size 20 in the accent colour next to the width×height label. The test-print row conditionally draws a print icon at size 17, then the "打印中"/"测试打印" label, then a forward arrow at 17. All three go through `ButtonKt.icon` with identical argument shapes: vector, null description, sized modifier, colour, composer, 432, 0. The problem is naming only. Neighbouring calls use capitalised composable names like `TextBlock.Text`, while the icon helper uses lower-case `icon`, and elsewhere the same thing appears as `drawIcon`.

I'm settling on the single name `Icon`. That matches the composable convention and the `Text` sibling. I'm renaming at the declaration rather than adding an alias, because an alias would leave two names alive and keep the inconsistency. Because the declaration's name changes, every call site in the project has to move with it, or compilation breaks. That covers the other screens calling `ButtonKt.icon`, the `ButtonKt.drawIcon` caller, and the `IconView.icon` and `material.IconViews.icon` callers. Those two holders should probably get the same treatment, though I still need to check how they relate to `ButtonKt`. In this file the change is just the three call sites. The arguments, the group keys (-692832233 for the printing branch) and the `composer.end` balancing stay untouched, so group structure and recomposition are unaffected.

No behaviour should change, so there is nothing new to test. The check is that the project compiles with no remaining lower-case references. A screenshot or UI test of the editor panel should still show the size label with its icon, and the test-print row with the print icon while idle and the arrow in both states.